The persistent cookie store keeps cookies the server has already expired. A server logs a user out, or otherwise deletes a cookie, by sending it again with an expiry in the past. The store saves that cookie as a normal persistent one and goes on handing it back on later requests. Cookies that expire while they sit in the store are also still returned. The store should drop a cookie that arrives already expired, and it should never return a cookie whose expiry has passed. The store is also used from more than one thread, so it must be safe for concurrent access at the outer level too.

Today saveCookie stores any cookie for which cookie.persistent() is true. Expiry is not checked. A deletion cookie carries a past expiresAt, and OkHttp marks it persistent because it has an expiry, so it goes into the host's inner map like any other. A non-persistent cookie takes the other branch and is dropped, and I want an expired one to go the same way. getCookies copies every value from the host's map without looking at expiry, so a cookie that lapses in memory still goes out. The fix is to require `expiresAt() > System.currentTimeMillis()` when saving, and to apply the same test when reading. The read filter is needed even with the save check, because stored cookies age.

The outer cookieMap is a plain HashMap, and only the inner maps are ConcurrentHashMap. The containsKey-then-put sequence in saveCookie can race, so two threads could each install a new inner map and one write would be lost. I'll make the outer map a ConcurrentHashMap and use putIfAbsent. Taking a lock would also work, but the inner maps are already concurrent, so a concurrent outer map fits best. I'll keep the null check after get, and I'll update the field comment to say both levels are concurrent.

The comparison is strict. A cookie whose expiresAt equals the current time counts as expired, both on save and on read. The dropping branch of saveCookie probably removes the cookie from the host's map and preferences, which is the point for a deletion cookie. I still need to confirm that it also rewrites the host's key list. Expired cookies that already sit in preferences load as before, but the read filter hides them.

SerializableCookie has to change too. It reads the persistent flag but then ignores it and always sets expiresAt, which makes every restored cookie persistent. A session cookie rebuilt that way takes on whatever expiresAt was serialized. It should set expiresAt only when persistent was true.

Tests should cover these cases. A cookie saved with a past expiry is not returned, and it removes an earlier cookie with the same name@domain. A stored cookie is no longer returned once its expiry has passed. A session cookie keeps persistent() false after a serialization round trip.